When a ZIP archive is written and the final close fails, for example because the central directory cannot be written, the failure is swallowed. The archive looks successfully written but is unreadable. Closing the writer should report that the ZIP could not be finished.

Right now closeZipOutputStream hands zipOutputStream to IOUtils.closeQuietly and then nulls the field. Closing a ZipArchiveOutputStream is what finishes the archive and writes its central directory. Any IOException at that point disappears, so callers believe a truncated or corrupt ZIP was produced fine. Quiet closing is reasonable for cleanup after an earlier error. For the normal finishing step it hides real data loss.

I'll close the stream explicitly and wrap an IOException in ArchiverException with a localized message under "archiver.error.zipOuputStream.closingFailed". That key probably needs to be added to the message bundle so that it reads "Cannot finish the zip archive.", which is what the new test asserts. The field still goes to null in a finally block, so a retry or a second close doesn't touch a half-closed stream. A null stream returns early. The test writes an entry, closes the writer, and expects ArchiverException with exactly that message. I still need to check how it forces the close to fail. With IOUtils no longer used here, its import goes.